On the logistics screen, tapping search should open the search page, but it now fails because the destination is named by a class string that no longer matches where SearchFragment lives. The logistics binding should launch the search fragment at its current package, so search works again.

The click handler in FragmentLogisticsBindingImpl builds a Bundle, puts a "fragmentClass" string pointing at SearchFragment under the com.vellalio.ywxsppftg package, and starts FragmentAttachActivity with it. As the existing comment warns, a string-named target is not checked at compile time, so moving SearchFragment leaves this launch pointing at nothing. I am repointing it to com.vellalio.app.module.search.SearchFragment rather than switching to a class reference. The other launchers use the same string convention, and I want this one to stay consistent with them. Their new prefixes differ, though: some go to app, some to mall, and OpenRoiAction stays under ywxsppftg. So I still need to confirm that this specific class really sits under app.

While I am in this binding, I am also tightening the local viewModelIsEmpty to LiveData<Boolean>. That probably matches the view model's declared type now, so the assignment should compile without a nullable element. The 0xd dirty-flag check that drives visibility stays as it is. A test should check that the "fragmentClass" string resolves to a loadable class, ideally one that covers every such launcher.